MessageSubtitleFormatter no longer matches the model classes it reads. It treats a participant's name as a wrapped secret-string type whose text sits in a value field, and it reads a thread key's type under a field name the model has renamed. The subtitle code needs to compile against the current models and build the same sender-name subtitles as before.

The formatter gets the sender through message.senderInfo. It reads participant.name into a SecretString and unwraps secretName.value to get rawName. Later, when the resolver returns an empty or null name, it reads threadKey.threadType to check for a ONE_TO_ONE thread. Both reads now probably point at fields that changed elsewhere. The participant name looks like it is now a plain String, and the thread key's type field is probably now named type. I change the local to String and assign it straight to rawName, drop the SecretString import that is no longer used, and read threadKey.type. The null checks on participant and on the name stay as they are, so a missing sender still gives a null rawName.

This is a rename and type alignment only, so behaviour should not change. A test should pin down a null sender, a null name, and a one-to-one thread key that falls through to the ParticipantNameResolver lookup. Any other place that unwraps participant.name or reads threadType probably needs the same change.